The recognition screens' hand-written bindings (select award, people filter, people drawer, user selection) still sit on their own base class, apart from the project's shared static-layout binding type. They should share that common base, so they behave and can be handled like the other layout bindings.

Right now SelectAwardBinding extends PlainViewDataBinding and passes only the root view to its super constructor. It then looks up textHeader, searchLayout, textHint and the rest with findViewById and keeps a RecognitionViewModel. The sibling bindings, PeopleFilterLayoutBinding, LeftPeopleDrawerBinding and UserSelectionBinding, follow the same pattern. UserSelectionBinding even imports PlainViewDataBinding across packages. I want them all on app.binding.StaticLayoutBinding, so I am changing the superclass and the import. Its constructor takes an extra first argument, and these layouts have nothing to supply there, so I pass null along with root.

Probably StaticLayoutBinding accepts null for that first argument, but I still need to check that null is tolerated wherever it is used. I also need to find any code that refers to these bindings as PlainViewDataBinding, and decide whether that class is still needed once they move. The view lookups stay the same. A test should inflate each layout, confirm the fields are bound and the root is returned, and confirm that setting the view model still works.